When the beacon catalog is loaded from data with a missing uuid, a non-numeric major, or a proximity entry with no beacon, loading crashes instead of carrying on. Bad entries should be tolerated so that one malformed record cannot break the whole catalog.

Right now `UUID.fromString(beacon.uuid)` is guarded only against `IllegalArgumentException`. A null uuid probably throws a NullPointerException there, and that exception is not caught. `Integer.parseInt(beacon.major)` is guarded only by a null check, with no try/catch, so a major like "abc" throws NumberFormatException out of the load. Inside the proximity loop, `proximity.beacon.minor` is read whenever `is_major` is true, even if `proximity.beacon` is null. I don't want to widen the catch to Exception. The existing pattern already handles a bad value by dropping to an unset state, so I'll follow it: null-check the uuid before parsing, wrap the major parse so it leaves `major` at 0 and `is_major` false, and require `proximity.beacon != null` before touching the minor.

An invalid major now behaves like a missing one, so no minor is read. Per the existing comment, a malformed uuid still yields no regions. Whatever the insert code does when `is_major` is false still needs a look. Tests should cover catalogs with a null uuid, a non-numeric major, and a null proximity beacon, check that each loads without throwing, and check that the valid entries next to them still produce their regions.